The login and onboarding flow passes request code 12 as a bare literal. Several activities start children with it and check for it in onActivityResult. It should have one shared, named definition so these sites cannot drift apart and readers can tell what the code means.

GooglePlusActivity starts its next screen with startActivityForResult(intent, 12). The same literal is used elsewhere in the flow. LoginActivity, SplashActivity, StartUpActivity, ThankYouActivity and SkipPreferenceActivity pass 12 when they start activities. LoginActivity, StartUpActivity, ThankYouActivity and EmailLoginActivity compare requestCode against 12 in onActivityResult to decide whether to set RESULT_OK and finish. Because the value is copied in each place, a typo or a one-sided edit would quietly break the chain, and nothing says what 12 stands for. I'll reference a single constant in the utils package, named for the login flow, and replace every 12 with it.

The value stays 12, so behaviour should not change. It matters most in LoginActivity, which GooglePlusActivity's launch probably feeds through inheritance. Every producer and checker has to switch together. SkipPreferenceActivity never checks the code, and its comment about request code 12 still needs a look. A test should confirm the constant equals 12 and that each onActivityResult path still finishes on it.